The shared connection status holder is declared with an unclear type name, `androidx.lifecycle.I_2`, and every screen and action that reads it repeats that name. It should be typed as the standard lifecycle `MutableLiveData<Boolean>` throughout, so readers and tooling know what they are holding.

Right now `ConnectionPrefs.statusLiveData` is declared as `I_2<Boolean>`, starting at `Boolean.FALSE`. In the split tunneling screen, the remembered-value branch holds `AppState.statusLiveData` in a local of that same type before it works out the initial value from the API level and the saved preference. Many click handlers and toggles do the same: settings, dialog, notification, alarm permission, deferred essential service and others. The name says nothing, so it is hard to tell this is the app's shared observable status. It also ties every caller to a type whose meaning is unclear.

I am renaming the type itself, not wrapping it or adding a typed accessor. The locals just read the static field, so changing the declaration and each reference with its import is the whole job. Only the type changes. Construction keeps the same `FALSE` initial value, and the logic around it stays as it is. Files that use the fully qualified name need it changed inline, not just in the import. Any remaining `I_2` references in files not covered yet still need a look. A compile of the whole module is the real check, and the existing toggle and screen tests should keep passing unchanged.